In the news list, the breaking-news header misbehaves after it has been hidden once: it stays hidden even when a new top story arrives, and a stale breaking-news ID lingers. On phones, an empty short-content text box still shows. Pull-to-refresh sometimes never finishes its spinner. All of these should behave correctly.

Today updateHeaderView sets topNewsView to GONE when news is null, but nothing ever makes it VISIBLE again. A later call with real news fills the view, yet it stays invisible. breakingNewsID also keeps whatever value it had before. I reset breakingNewsID to an empty string at the start of the method, so a null or changed header never leaves an old ID behind. Any assignment further down for real news can then set it fresh. I also make the view VISIBLE explicitly once news is non-null. When content is empty, only webTitle is hidden right now. On phones the short content lives in the txtShortContent TextView, so I hide that too, but only when UIHelper.isRunningOnTablet is false, because tablets use the WebView instead.

The other fix is in the async callback near the top. When it completes while isRefreshing is true, I call finishRefreshing so the pull-to-refresh indicator stops. I still need to check that the sibling code paths do not already call it, so it does not run twice. Tests should cover three things: null news followed by real news leaves the header visible, empty content on a phone hides txtShortContent, and a refresh ends after the callback runs.